The tests' fake backend store lives under the exam activity package as ExamStore. Yet the Meiyuan, course, comment and organization tests all read their tables from it. The store should sit at a neutral, app-wide location so that any feature's tests can inspect server rows without reaching into exam code.

Today this Meiyuan organization test imports ExamStore from com.dorleno.activity.homepage.exam and calls ExamStore.rows("exam_organizations") to check the last submitted organization's uid and type. The store is really the test server's shared table store. Tables like meiyuan_orders, meiyuan_works and users live in it too. So its package and name tie it to one feature it does not belong to. I am moving it to com.dorleno as ServerStore, next to Phone, rather than leaving a forwarding alias behind, so there is one name to learn.

In this file the only edits are the import and the single call. The assertions on uid "1003" and type "2" stay exactly as they are. The sibling tests (OrganizationTest, ExamCommentThreadTest, MeiyuanSignUpTest, MyExamTest, MeiyuanWorksTest, ExamCourseTest) need the same import swap, while ExamEnrollTest only gains the ServerStore import. ExamCourseTest can use a record lookup by id instead of filtering rows by hand. Behaviour should not change, so the existing tests passing unchanged is the check.